HudTextures no longer builds: it still refers to the beam-texture enum and the GL colour helper under names that no longer exist. The rough fringe texture load and the frame colour call need to use the current renderer and colour utility APIs, so the HUD frame draws again.

HudTextures.loadTextures fetches the rough fringe path through BeamEffect.TextureStyle.ROUGH, and drawFrame sets its colour with ColorUtil.setColor(color, alpha). The beam code now lives in BeamRenderer, whose nested enum is BeamStyle and has ROUGH, CHUNKY, LASER and so on with getFringePath and getCorePath. ColorUtil's GL colour setter for a colour plus alpha multiplier is glColor; other renderers use that form too. So I point the ROUGH reference at BeamRenderer.BeamStyle and switch the call to ColorUtil.glColor. I keep the fully qualified nested name because there is now also a top-level BeamStyle class in the renderers package. Nothing else in the file changes.

The renderer test should call HudTextures.loadTextures, then drawFrame with yellow at full alpha, and check that a pixel inside the frame comes out exactly yellow. That confirms both the texture load and the colour call work.